The WalletItem model no longer compiles against the current GraphQL layer. The wallet-item fragment type it imports from the old `adapter` package is gone, and the query classes now expose the fragment under a different type. Parts of the model still use old names: the occurrence dates and blocked-countries argument, the video-on-demand expiry argument, and the transactions field read from the query data. Bring WalletItem in line with the current generated types and model constructors so the wallet screens keep building and keep mapping dates, geo-blocked countries, VOD expiry and ticket transactions correctly.

WalletItem has secondary constructors that turn GraphQL results into the model. It imports `WalletItemFragment` from `adapter`, but WalletItemQuery's `Fragments` now holds an `app.adapter.WalletItem2`. So that constructor's parameter type no longer matches what the query hands over. The cleanest fix is to import `app.adapter.WalletItem2` under the alias `WalletItemFragment`. Every use of the fragment type in this file keeps its existing spelling, and the name reads like the other `…Fragment` imports, even though this import line itself is an alias. Renaming every reference instead would create churn for no gain.

The other breaks are named arguments. The constructors pass `startsAt` and `endsAt` to `Occurrence`, `blockedCountries` to it as well, and `expiresAt` to `VideoOnDemand`. Those parameters are probably now `startsAtDate`, `endsAtDate`, `geoBlockedCountries` and `expiresAtDate`, which matches the `startsAtDate` naming already used in LineItem. I should confirm this against the model classes. The values stay the same: the ZonedDateTime fields from the fragment and the blocked country names. Only the parameter names change. In the constructor that builds `TicketTransaction` from `ticketTransactionFragment`, the data field looks to be `ticketTransactions` rather than `transactions`, so the mapping source changes. The model's own `transactions` property stays as it is. I still need to check the TV wallet fragment path and any other callers of these constructors for the same renames.

A test should build WalletItem from a sample index fragment and from a full fragment. It should check that the occurrence start and end dates pass through and that nullable `endsAt` survives. It should also check that the geo-blocked list keeps the country names in order, that null VOD nodes are dropped, and that a null node list gives an empty list. The ticket transactions should come through with the same count as the query data.